The SMS login tip screen no longer matches the rest of the login flow. It implements the shared MainView callback instead of the view contract that the SMS validation presenter is written against. It still uses the old binding field names for the OK, other-login, icon, tip and number views, and it obtains its presenter through the old PoolHolder lookup. The screen should build again against the current layout, presenter contract and presenter pool. It should behave exactly as before: same entrance animation, number display and button actions, alongside the other SMS login screens.

Today LoginSmsTipActivity declares that it implements MainView, a callback interface imported from app.callback, while its presenter field is typed as ILoginSmsValidate.IPresenter. It obtains that presenter by casting the result of PoolHolder.Companion.getPresenter("LoginSmsValidatePresenter", pageControl, this). The view code reaches into SmsTipBinding through okButton, notOkButton, mobileNumText, titleIcon and mobileNumTipText. It uses them to wire the two click listeners, show "+86-" plus the phone number, start both buttons at alpha 0, and run the entrance animation.

The need comes from the surrounding project moving on. The generated binding now exposes the views under prefixed names: btnOk, btnNotOk, tvMobileNum, ivTitleIcon and tvMobilenumTip, the last with that lowercase "n". The layout ids were probably renamed. Presenters are now created through PoolHolder.presenterPool.create rather than the companion getPresenter call. The SMS login screens also shed the generic MainView in favour of ILoginSmsValidate.IView. The input and validation activities get the same treatment, so this screen has to follow or the flow breaks.

I prefer implementing ILoginSmsValidate.IView over keeping MainView and adding the contract on top. The presenter is the LoginSmsValidatePresenter, and it should talk to a view typed by its own contract. With a shared catch-all interface, callbacks belonging to other screens leak in, and callbacks this screen needs go unchecked by the compiler. The methods this activity already overrides should line up with the contract's view interface. I still need to confirm that every method the contract declares has an implementation here, and that nothing left over only satisfied MainView. For the presenter I call presenterPool.create with the same key, pageControl and this, so the lookup by name is unchanged. Only the entry point differs.

The renames are mechanical but easy to get partly wrong. Every use of the old field names must move: the listeners in initListeners, the number text and the two setAlpha(0) calls in initView, and the sequential animation in startEntranceAnimation. A single stale reference fails the build. The behaviour around them stays as it is. The buttons still start transparent. The animation still plays icon, tip text, number, then both buttons together, each step 500 ms. The request code still becomes 1001 when not in phone login. The presenter still receives loginId via setLoginId before any getSmsCodeByLoginId call. I should also check whether MainView has any remaining implementers, and whether PoolHolder.Companion.getPresenter is still used anywhere.

A test should pin down the following. The screen inflates and shows "+86-" followed by the phone number. Both buttons begin at alpha 0 and reach full opacity after the entrance sequence. Tapping OK shows loading and calls getSmsCodeByLoginId on a presenter created under the "LoginSmsValidatePresenter" key, with the login id already set.